The three-column course grid looks wrong after scrolling or data refreshes. Cells sometimes show a horizontal divider inset meant only for the left column, lose the vertical divider in the wrong column, or show the wrong spacing above the image in the first row. Each cell should always look right for its actual row and column, however cells are reused.

In the convert method of EducationCourseAdapter, the layout of each cell depends on this.getPosition(). A left-column cell (position % 3 == 0) gets a 10dp left margin on education_horizontal_line. Another branch hides education_vertical_line. Cells from the second row onward get a bottom margin on the vertical line and, per the comment, 20dp above the image. But these branches only change the view in one direction. Nothing puts the horizontal line's margin back to zero or makes the vertical line visible again. In the first-row branch, only the vertical line's margin is set, not the image's. Since holders are recycled, a cell bound earlier for another column or row keeps those leftover values.

I could add else branches to each condition, but resetting once at the top of the bind is simpler. It also stays correct if more cases are added later. So each bind first zeroes the horizontal line's margins and makes the vertical line visible, and the column logic then applies its changes. For the image, the first-row branch sets its top margin to the same 10dp as the layout. Both row branches already set the vertical line's margins, so that view needs no reset. A test should bind a holder at a right-column or later-row position and then rebind it at a first-row middle-column position, and check the horizontal line margins, the vertical line visibility and the image top margin.